The pack screen's view model has misleading field and parameter names. The PackManager is held as `packRepo`, even though a separate PackRepository field already exists. The application context is held as `context3`. The ThumbnailUriBuilder is called `imageLoader`, though it only builds thumbnail URIs and loads nothing. Anyone reading or wiring this class has to translate each name back to its real type. The names should say what each dependency is, and the comments and the dependency factory should match. Behaviour, constructor argument order and initialization order must stay exactly the same.

PacksViewModel takes its dependencies through the constructor and keeps them in public final fields. The PackManager ends up in `packRepo`. That name is confusing because the class also has `packService`, which holds a PackRepository. A reader seeing `packRepo.loadPack(...)` would reasonably assume the repository is being called, when it is the manager. The application context sits in `context3`, a name whose suffix is unclear and tells nothing. The ThumbnailUriBuilder is `imageLoader`, which suggests it fetches images, but the only call is `buildThumbnailUri(pack.name)`, which produces a Uri for `packImage`.

I want the fields and constructor parameters renamed after their types: `packManager`, `context` and `thumbnailUriBuilder`. This is a pure rename. I considered renaming `packService` as well, since it holds a PackRepository. I'm leaving it alone to keep the change focused, and because `packService` no longer clashes once the manager stops being called a repo. Renaming the types themselves would reach far beyond this class, so that is out of scope.

Inside the class, every use has to follow the new names. That covers the constructor assignments and the `currentPack` subscription in the constructor. It covers `enterPackIfReady`, which reads an integer resource through the context. It covers the two `loadPack` calls, one in the branch that loads only when the selected pack differs from `current` and one in the enter path that logs "PackEnter". It also covers `updateCurrentPack`. The constructor comments name these fields to explain ordering. One says `this` is handed to `downloaderFactory.create` before the manager, `packPager` and `analytics` are assigned. The other says the subscription happens only after `packPager` and the thumbnail builder exist, because `updateCurrentPack` may run immediately. Both comments need the new names, or they become wrong. The ordering itself must not move: the downloader is still created before the manager is stored, and the subscription still comes after every field assignment.

Outside this class, PacksViewModel_Factory mirrors these names in its provider fields, constructor parameters, the `get()` comment listing the argument order, and the static `create` method. Those should become `packManagerProvider` and `thumbnailUriBuilderProvider` so the factory reads the same way. The argument order passed to the constructor stays unchanged. Because the fields are public, other classes such as fragments or tests may read `packRepo`, `context3` or `imageLoader` directly. I still need to search the project for those references and update them, or the build breaks.

There are no real edge cases in behaviour, because nothing about logic changes. The one risk is the field name `context`. It might shadow or collide with something declared in AppViewModel, which also receives the application context. I should check the superclass for a field or accessor with that name before settling on it. If a same-named field exists there, the subclass field would hide it, which is legal Java but confusing.

For testing, the existing behaviour should still hold. Constructing the view model with a PackManager whose `currentPack` emits immediately should set `packImage` to the builder's Uri, set `packTitle` to the pack's display name, and set `packPager.extraKey`. Entering a pack should call `loadPack` on the manager and set `isLoading` to true. A compile of the whole project, including the factory and any callers reading the public fields, confirms the rename is complete.